The SQL Time type adapter's read and write methods use terse local names such as `s` and `v`. The time-zone holder is called `newTimeZone`, but it actually holds the zone captured before parsing and restored afterward. That misleads anyone reading the restore logic. Rename these locals so they say what they hold, with no change in behaviour, parse errors or output.

In read, the adapter takes the next string from the reader and locks itself, because SimpleDateFormat is not thread-safe. It captures the format's current TimeZone, parses, and wraps the result in a Time. On ParseException it throws a JsonSyntaxException that names the text and jsonReader.path(true). In finally it puts the captured zone back. The variable holding that zone is called `newTimeZone`, which suggests the opposite of what it is, since it is the saved, pre-parse zone. Calling it `savedTimeZone` makes the finally block read correctly. I'll rename `s` to `text` in both methods and `v` to `time` in write, where a null Time still goes to nullValue() and formatting still happens under the same lock.

This is purely a rename, and I want no control-flow change. The synchronized scope, the order of capture, parse and restore, and the exception message text all stay the same. I could tighten the restore logic as well, but that would mix behaviour into a readability pass, so I'm leaving it. The renames are local to each method and touch no callers. Existing tests on parsing, null handling and the failure message should pass unchanged. If one is missing, a test asserting the exact "Failed parsing '…' as SQL Time; at path" message would guard against accidental edits.